On the phone sign-in screen, tapping Continue with an incomplete or invalid number still sends an OTP request for that number. The user gets no feedback, and a request goes out that cannot succeed. Continue should refuse invalid numbers, show an error on the phone field, and open no dialog. Valid numbers should keep working as they do now.

PhoneFragment's Continue click listener hands binding.countryCodePicker.fullNumberWithPlus straight to LoginOtpActivity.requestOtp without checking it. The fragment already registers a phone-number validity listener through MultiListener. In the existing test, that listener probably drives the button background, which goes grey for a short input and blue for a ten-digit one. That only changes how the button looks. The button stays clickable, so a grey Continue still requests an OTP. I could try disabling the button from the validity callback. But I would rather check isValidFullNumber at click time, because it reads the current state directly and does not depend on callback ordering. When the check fails, the listener sets an error on phoneInput using a new invalid_phone string resource (that needs R imported) and returns early.

In SignInTest, after the input is set to "98765" and the background is confirmed grey, the test should click Continue. It should then assert that phoneInput has a non-null error and that ShadowDialog.getLatestDialog() is still null, so no OTP flow starts. The existing valid-number path afterwards stays as it is.